The week header date adapter carries dead code. On every date tap, and again whenever the default date's card is bound, it builds a WeekBodyFragment and a Bundle holding the date, then throws both away. The fragment is never shown or passed anywhere, because the actual hand-off goes through the week communication callback. getDate also copies its argument into a local for no reason, and the unselected index is a bare -1. The wanted outcome is the same on-screen behaviour and the same callback calls, with less allocation in bind and code that is easier to read.

In the bind method, two places build a WeekBodyFragment, put the date string under "WEEKDATE" in a new Bundle, and set it as the fragment's arguments: the click listener and the branch that highlights the card matching formattedDate before any tap. Nothing uses the object afterward. It is never added to a transaction or returned, so it is simply discarded, and the real work is done by weekFragmentCommunication.respond with the position and date. Because that second branch runs during binding, it allocates a throwaway fragment on rebinds before the first tap, though not on the notifyDataSetChanged that follows each tap, since flag is already false by then. Building a Fragment this way has no side effects I depend on, so deleting these blocks changes no behaviour. The Bundle and WeekBodyFragment imports then go unused and should go too.

I am also swapping the -1 initial value of row_index for RecyclerView.NO_POSITION. The constant is -1, so existing comparisons behave the same. It reads as "nothing selected" and matches what getAdapterPosition returns when a holder is detached. getDate becomes a direct return of its argument. I am keeping the method, since callers may still use it, and removing it would need a project-wide check.

Nearby files get the same cleanup. WeekBodyAdapter's lastSelectedPosition moves to NO_POSITION. WeekBodyFragment's stetDay drops a redundant local copy. FetchHelper drops two throwaway new AlarmDatabase() calls and an unused subtask query. A test should confirm that tapping a date still calls respond once with the tapped position and date and moves the highlight. It should also confirm that the first bind still highlights the formattedDate card in white text and calls respond for it.